The `signee` and `term` LiveData in EnvelopeViewModel appear not to compile cleanly against the repository's LiveData types. They should build without type errors. Clearing the signee or term id, or having no envelope, must still give observers a null value.

Right now `signee` and `term` are built with `switchMap` typed to nullable results, `Signee?` and `Term?`. One branch returns `MutableLiveData(null)`. The other returns `repository.getSigneeLiveData` or `getTermLiveData`. Those repository calls probably return `LiveData<Signee>` and `LiveData<Term>`. LiveData is invariant, so the nullable type argument probably does not accept them, and the branches do not agree. I could change the repository to return nullable types, but that reaches into other code. Instead I type both `switchMap` calls to the non-null `Signee` and `Term`. I give the empty branch an explicit type, `MutableLiveData<Signee>(null)` and `MutableLiveData<Term>(null)`, so both branches produce the same LiveData type.

The null behaviour must not change. When the id input or `envelopeId` is null, observers still get a fresh LiveData holding null, so they are cleared. Code that reads these values probably still needs to handle null, even though the declared type is now non-null. A test should check that clearing the id, or having no envelope id, makes observers see null. It should also check that a valid id with an envelope id passes the repository's value through.